The shared helper that seeds every message's hashCode is called through `n_2.a(...)`, a name that says nothing about its purpose. Readers of each generated hashCode have to go and look it up. Give it a descriptive name so those call sites explain themselves.

Each message's hashCode, here in ResourceSpec and across many sibling message classes, returns the memoized value if it is non-zero. Otherwise it starts from `n_2.a(descriptor, 779, 37, fieldNumber, 53)` and then mixes in the field values. Neither the class name nor the method name tells a reader that this call produces the initial hash from the descriptor and the first field number. One caller even carries a comment explaining it. I'm renaming the class to MessageHashStart and the method to start, which states the role directly. I'm keeping the helper's behaviour and its argument order unchanged, so every hash value stays the same.

The rename touches every caller. Some import the class and others use the fully qualified name, and the files not open here still need a look. A search for `n_2` should find none left. A test should check that hashCode for a few messages is unchanged and still agrees with equals.